Several list adapters refer to the nested view-holder type of MultiTypeFactoryAdapter by a dollar-sign name, in both imports and return types. Javac does not accept that as a source name, so the adapters do not compile. They should compile again and keep behaving as they do now.

Today ListItemNewsAdapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and uses that name as the return type of createViewHolder and as the type of the local holder. A nested interface cannot be written in Java source with a dollar sign in place of the dot; it is written as Outer.Inner, imported by its dotted name, or named bare inside a subclass, so these references fail to compile. The same problem shows up in the instant-messaging and contact-search adapters. The FactoryAdapter subclasses have the same issue with FactoryAdapter$ViewHolderFactory.

I will write the type as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory and point the import at the outer class. That import duplicates the one already in the file, which is harmless. I could instead import the nested interface directly, or use the bare name the way the new drug-detail adapter does. Qualifying through the outer class keeps the change narrow and readable. Switch behaviour and the documented non-null result for every index stay as they are.

Holder class names like ListItemContactSearchAdapter$ViewHolder are used elsewhere and probably need the same check. The FactoryAdapter subclasses also rename createFactory to createViewHolder, so I need to confirm that FactoryAdapter really declares that method. The main check is a clean compile. A simple test should confirm that createViewHolder returns a holder for indexes 0 and 1 and for an out-of-range index.